When a file is added to a directory that an earlier crawl already processed, the next incremental crawl does not fetch it as new content; it comes out as something other than "content". New files appearing under existing folders should be fetched and emitted on the following run, while unchanged files still skip as not-modified and deleted files are still reported as deletes.

Today, when handleDirectory emits child candidates, it stamps each one with itemData(child, counter), where counter is the directory's current fetch counter, the value before the increment. For a directory on its second pass, a brand-new child therefore arrives already carrying a non-zero fetchCounter. When that child is fetched, it probably reads as though it had been fetched before, so the not-modified path can skip it and it never produces content. I plan to emit candidates with a fetch counter of 0, marking a first fetch. A child that the crawl state already holds should keep its stored metadata, probably because the stored entry takes precedence over the candidate's, though I need to confirm how the state merges candidate metadata. So existing files still compare against their real counter. Skipped children keep receiving counter unchanged. I'll update the example comment and the counter javadoc to match.

For the test, I'll extend the incremental scenario in LocalFSPluginTest. Before the second run it writes sub/added.txt, and the test asserts that this file yields "content". Alongside that, the existing expectations should still hold: sub/b.json skipped as not-modified, the deleted sub/c.html reported as a delete, and the root skipped.